The Dagger factory for ItemEditViewModel, like its neighbours for ItemsSearchViewModel and ItemDetailViewModel, refers to the saved-state handle through the opaque name `androidx.lifecycle.k0`. Nobody reading it can tell what `k0` is meant to be, and it probably does not line up with the type the view model constructors actually take from the lifecycle library, so the generated wiring is likely to break compilation. The factories should name the real saved-state handle type everywhere it appears, so they build cleanly, match the view model constructors and read clearly.

Today ItemEditViewModel_Factory imports `androidx.lifecycle.k0` and uses it in four places. It types the `savedStateProvider` field, the private constructor, the static `create` and the first parameter of `newInstance`. The doc comment on the field even calls it "the k0 value", which tells a reader nothing. The value is passed straight on as the constructor's first argument, named `savedStateHandle`, so the type is plainly meant to be `SavedStateHandle`. `k0` is an unclear name, and probably no such class resolves in the lifecycle artifact the project builds against.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it wherever `k0` stood, including the Javadoc wording. I could add a type alias or a local wrapper named `k0` so the factory compiles unchanged, but that keeps the confusing name and puts a layer between Hilt and the real type. Dagger and Hilt key bindings on the exact type, so the provider must ask for `SavedStateHandle` itself. Naming it directly is the only option that needs no extra glue.

The same rename is needed beyond this file. ItemsSearchViewModel_Factory and ItemDetailViewModel_Factory carry the identical `k0` field, constructor, `create` and `newInstance` signatures. ItemEditViewModel_HiltModules binds the view model as `s0` in its `@Binds @IntoMap @LazyClassKey` method, which should return `ViewModel`. Its header comment says "an s0 value" and needs updating too. Other factories and modules in the app probably use the same short names and still need a look. So do the view model constructors themselves, to confirm they declare `SavedStateHandle`. Argument order and count must not move, since `newInstance` forwards everything unchanged. The comment on `newInstance` stresses that it does no checks and passes even null straight through, and that behaviour stays as it is.

The key test is that the module compiles and Hilt's graph validates with these bindings. Beyond that, a test should call `ItemEditViewModel_Factory.create` with simple providers, including one for a real `SavedStateHandle`, and call `get()`. It should check that a view model is built and that the handle it receives is the one supplied. It should also confirm that `newInstance` builds the view model when given plain values.